On the hotel detail screen, tapping the collect button is remembered when the hotel is reopened, but un-collecting it again is not properly covered. The cancel is supposed to remove the favourite by hotel type. Without a check, it could wrongly target another kind of favourite, or not stick at all. The wanted outcome is that un-collecting a hotel lasts when the screen is reopened, and a test guards it.

The detail test opens hotel "1" and checks the name and the 4-star rating. It then taps tv_chang and waits up to 10 seconds until the button is selected. Finally it reopens the hotel and asserts the button is still selected. That only proves that adding a favourite persists. The reverse path, removing it, is never exercised. A cancel that used the wrong favourite type, for example a scenic-spot type instead of the hotel type, would likely pass unnoticed, or fail on the server without any sign.

I'll extend the same test rather than write a separate one, because un-collecting needs the collected state the first half sets up. I keep a reference to the reopened activity and tap tv_chang on it. Then I idle the main looper until the button is no longer selected, again with the 10-second bound, and open hotel "1" a third time and assert it is not selected. Reopening matters because the selection state in the view alone could flip without anything being persisted. The test needs assertFalse, and its name should say the collected state holds until it is removed. Whether the stub server actually deletes by hotel type still needs a look on that side.